Several methods across the app carry numeric suffixes that mean nothing. In the device Wi-Fi helper and its TCP client these are connect2, send2, connect3, getCommand2 and receiveData2, and the same pattern turns up in other utilities. No unsuffixed versions exist beside them, so the digits suggest alternatives that are not there, and readers wonder which variant to call. The aim is to give these methods their plain names everywhere, with call sites and explanatory comments kept consistent, while behaviour stays exactly as it is. The codebase should read clearly to anyone maintaining the device-pairing flow.

Today SyleDexHelper exposes connect2 and send2. connect2 stores the caller's callback and initialises resources. If isConnectedToSupportedWifi passes, it closes any previous tcpClient and schedules SyleDexConnectTcpRunnbale on the thread pool. That runnable calls tcpClient.connect3 with either ApConstant.TCP_HOST or the gateway IP. send2 frames the JSON through ApTcpClient.getCommand2 and queues a SyleDexSendMsgRunnable. Inside ApTcpClient, handleData hands each reassembled packet to receiveData2. Nothing in these classes has an unsuffixed counterpart, so the 2 and 3 are noise that hint at versions which no longer exist.

The cause is naming only. No behaviour is wrong. The fix is to rename each method to its plain form: connect, send, getCommand, receiveData, and connect on the client. I'm renaming rather than adding unsuffixed wrappers that delegate to the old names, because wrappers would leave two entry points and keep the confusion alive. Nothing in the helper seems to need the old names kept. Renaming in place keeps one name per operation.

There is one collision to check. SyleDexHelper.connect(IHomemateConnectCallBackListener) and ApTcpClient.connect(String, int) live on different classes, so they don't clash. Within ApTcpClient, I need to confirm that no existing connect(String, int) or getCommand(String, String) overload already exists. If one did, the rename would either fail to compile or quietly change which method is called. The same check applies to receiveData against handleData's private helpers. The ApTcpClient.OnTcpClientListener interface that SyleDexHelper implements has its own callback names, and those stay as they are.

The comments need to move with the code. The file header, the note on SEND_DELAY_MS, the note on the callback fields, the Handler Looper comment, the tcpClient reuse comment, and the comment about scheduling on the pool all mention connect2, send2, connect3 or getCommand2. They should name the new methods so the explanations still line up. The same goes for ApUtil's doc comments on decrypt and bytesToHexRange, which mention receiveData2 and getCommand2, and for ApTcpClient's own header and its send-before-connect comment.

Other callers have to change at the same time. OrviboJsInterface.homemateConnect and its send path call connect2 and send2, so they must switch to the new names. The cleanup also covers the same kind of suffix elsewhere: CacheUtils.getRouterId2, OkHttpUtils.post3, PushManagerHelper.subscribe2/unsubscribe2 and LogInterceptor.convertCharset2. Each of these needs every caller updated, and some callers are probably in files I haven't opened yet, so a project-wide search for each old name is necessary. Reflection or JS bridge exposure is worth a look too. OrviboJsInterface presumably exposes homemateConnect to the page, but that method's name isn't changing, so the web side should be unaffected. If anything reaches these Java methods by string name, or a ProGuard keep rule lists them, that would break silently.

Because this is a pure rename, tests should pin down unchanged behaviour, not new behaviour. The existing flow should still work the same way. connect on an unsupported network fails without touching the socket. connect on a supported network reaches onConnectSuccess or onConnectFail through the main-thread handler. send with a null encryption result still ends in onSendFail as ERROR_SEND. A cmd 80 exchange still gathers the list and reports it after SEND_DELAY_MS, or earlier when the fifth entry arrives. The most useful check is a clean full build plus a search confirming that no references to the suffixed names remain in code or comments.